In the music track list, a row that is downloading should be highlighted with the dark background and show its circular progress indicator. The row holder checks for the downloading state through a type that is probably no longer the downloading variant of e_2. As a result the check may not compile or may never match. Rows must again react correctly while a track downloads.

MusicTrackViewHolder derives two things from an e_2 download state. In updateState it sets isDownloading with an instanceof test, and that flag drives the progress indicator. In updateBackground it compares the state against a singleton INSTANCE to choose R.color.backgroundDark or R.color.transparent. Playing also gives the dark background. Both checks name DownloadingState. Within the e_2 hierarchy, the object that stands for "downloading" is probably now AutoCutBlankTransform. That name is unclear for this role, but it is the class the hierarchy uses, so the holder has to point at it.

I am keeping the pattern as it is, with an instanceof check in one place and areEqual against INSTANCE in the other, and only swapping the referenced class. Both comparisons must name the same class, or the progress indicator and the highlight will disagree. Other callers that still refer to DownloadingState need a look. A test should check three cases. The downloading state gives a visible progress indicator and the dark background. A non-downloading state that is playing still gets the dark background. A state that is neither downloading nor playing stays transparent. In that last case the adjust button stays INVISIBLE so its space is kept.